In the profile screen, the helper that reports errors is named as if it shows a snackbar, but it actually shows a short Toast. The misleading name confuses anyone reading or changing the error handling. It should be named for what it really does, with behaviour unchanged.

In ProfileActivity, the private helper showSnackbar takes a message, replaces a null with "Something went wrong.", and calls Toast.makeText with LENGTH_SHORT. Nothing in it involves a Snackbar, so the name misdescribes the UI element the user sees. The mismatch probably comes from an earlier switch from Snackbar to Toast that left the name behind. One option is to bring back a real Snackbar to match the name, but the Toast behaviour is what users get now and nothing asks for a different widget. So I rename the method to showToast and leave its body as it is, including the null fallback.

The method is private, so its callers can only be in this class. There are two that I need to update: the IOException handler in the camera flow, which passes "Could not create imageFile for camera", and showGenericError, which passes null. I should still search the class for any other calls. Since behaviour does not change, a test only needs to confirm that both paths still show the same Toast text, including the generic fallback text for null.